On the shape-crop screen, the shape and the photo use the same touch handling. After I move one, touching the other makes it jump instead of moving from where it is, for example with a downloaded frame. Each should move on its own. Also, saving reports success (result 1007) even when the PNG was not written. The caller should only get 1007 when the file really exists.

The onTouch handler is shared by the shape and the photo. On ACTION_DOWN it copies the single `matrix` field into `savedMatrix`, but `matrix` still holds whatever the last gesture left, which may have been on the other view. The next drag then applies that stale transform to the view just touched, and it jumps. Keeping a separate matrix per view would work, but the simplest fix is to load `matrix` from the touched view's own `getImageMatrix()` at the start of each gesture. Each view already carries its current placement, so nothing else has to stay in sync. A test should move the shape, then just tap the photo (down and up), and check that the photo's image matrix is unchanged.

On save, `setResult(1007)` runs in `finally`, so a failed write still reports success. The stream is also left open when compress throws. I'll open it with try-with-resources and set 1007 only after compress and flush succeed, leaving `finish()` in `finally` so the screen closes either way. StampFrame, EraserBitmap and Eraser_Stamp have the same pattern and get the same change. The callers that check for 1007 probably need a look to confirm they handle a missing result.